The processing screen tracks the run state as a bare integer. The activity and the info fragment each switch on literal values from -1 to 5, and the meaning of each value lives only in comments. The fab handler, the fab icon logic, the info panel, and the error and cancel callbacks all repeat these numbers. Misreading one, such as 3 versus 4, quietly breaks the UI, and the processing library's own status values can drift away from them unnoticed. I want every place that checks or posts a processing state to refer to it by name. Behaviour must stay exactly the same.

Right now the activity keeps `processingStatus` as an int starting at 0. `onFabClick` switches on it. 0, 4 and -1 start a new run. 1 and 2 call `DischargeProcessing.getInstance().cancel()`. 3 is ignored, and 5 opens `MeasurementActivity`. The fab icon switch maps the same numbers to the play, close and done drawables. Only state 3 sets the close icon without animation. Failures post `new CountEvent(-1)`: from the init path, from the save path when results can't be stored, and from `onError`. `onCancelled` posts `new CountEvent(4)`. The info fragment's `onProcessingStatusChanged` switches on `event.getCount()` against the same literals. It also shows the progress bar only for 1 or 2.

The problem is not a wrong value today. The same six numbers are spelled out independently in two classes and across several call sites, and the only key is in comments such as the one on the field. Some of these states come from the processing library through `ProcessingStatusListener`, so the app and the library also have to agree on the numbers. Nothing in the code ties them together. The processing package has `ProcessingStatus`, and I'll use its named values. That makes the library the single source of truth instead of writing out a second table in the app.

I considered turning the state into an enum. It reads even better, but `CountEvent` carries an int. The listener callbacks and the EventBus subscribers are built around that int, and switching to an enum would mean changing the event class and the interface the library calls. Int constants keep every signature as it is. Because they are compile-time constants, they can still serve as `case` labels, so the switch statements keep their shape. The naming does differ slightly from the comments: initializing becomes PREPARING, canceling becomes CANCELLING, and done becomes FINISHED. I'll keep the existing numeric comments as a cross-reference rather than rewrite them now.

The important edge case is that the constants have to equal the old literals exactly: READY 0, PREPARING 1, PROCESSING 2, CANCELLING 3, CANCELLED 4, FINISHED 5, ERROR -1. If any of them differs, a status posted by the library would land in the wrong case, or in no case at all. Then the fab would keep a stale icon and the info panel would show the wrong text. I still need to check that `ProcessingStatus` defines them that way. The field's initial value also moves to `ProcessingStatus.READY`, which only holds as unchanged if READY is 0. There is no `default` branch in any of these switches, so an unknown value fails silently rather than loudly. That is one more reason to confirm the mapping.

Both switch sites have to change together. That means the activity's fab click and fab icon logic, and the fragment's progress bar check and text switch. Otherwise the code would mix names and numbers, which is the confusion I'm trying to remove. Every `CountEvent` constructed in the activity gets a name too: the init failure, the save failure, `onError` and `onCancelled`. The fragment needs the import. Its direct call to `onProgressUpdate(new PressureEvent(0.0f))` for PREPARING and PROCESSING stays as it is. Other subscribers or posters of `CountEvent` elsewhere in the project probably deserve the same treatment, and I still need to look for them.

A test should pin the numeric value of each named constant, so that a later renumbering in the library breaks loudly. Beyond that, a test driving the activity through each state should assert the same outcomes as before. The fab should start, cancel, do nothing, or open the measurement, and show the matching icon. `onError` and `onCancelled` should post the error and cancelled states, and the info fragment should show the progress bar only while preparing or processing.